The homework result adapter adds its read-only radio buttons and checkboxes with bare magic numbers (-2, -2) for width and height. Readers cannot tell that these mean "wrap content". The sizing should be spelled out with the platform's named layout values so the intent is clear. The same cleanup of magic numbers is wanted across related adapters and web views, with no change in behaviour.

In HomeWorkResultAdapter, each option of a single-choice question becomes a disabled RadioButton added to optionsGroup. Each option of a multiple-choice question becomes a disabled CheckBox added to optionsLayout. Both are added through addView(view, -2, -2). The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the named constant keeps the layout exactly as it is and says what it means. I use the two-int addView overload rather than building a LayoutParams object. It is the form already in place, and it lets the parent create params of its own type, which probably suits RadioGroup.

Nothing else in this class has to move. The order of the children is untouched, so the later logic that checks child i for selected index i still holds. HomeWorkQuestionAdapter has the same addView calls and gets the same fix. The web views' bare SDK_INT numbers (21, 23) become LOLLIPOP and M in the same sweep. No test can see a difference, since the values are the same; at most, a view check could confirm that the options still wrap their content.